In CellTracker, two fields have names that mislead readers. `distanceToBase` actually holds the distance between the previous and the current GPS fix. `savedZoomSpare` actually counts consecutive fixes that moved less than the reported accuracy. Rename both so the names match how they are used. Behaviour should not change.

When a GPS fix arrives, the location listener sets `distanceToBase` to the distance between the last GPS latitude/longitude and the new reference coordinates. It then compares that value against `phoneAccuracy`. When the move is smaller than the accuracy, it increments `savedZoomSpare`, and the comment there says up to 8 such fixes are ignored. Nothing about a "base" or a "zoom" is involved, so the names send readers looking in the wrong place. I'll rename them to `distanceMoved` and `closeFixCount` at the declarations. I'll also update the line-5 status logging, where the "dR" value and its comment read the distance field.

Every reader and writer in the listener has to follow the rename. While I'm in there, I'll remove the temporary tracker aliases and the intermediate variables in the rounding and GPS-row code. This is purely a rename and tidy-up. A test should pin down that the "(dR n)" log text and the close-fix counting behave exactly as before.